Every Robolectric test class that talks to the local server starts a background clock thread in its setup and has to interrupt and join it in teardown. That boilerplate is copied across many test classes and is easy to get wrong. Clock lifecycle should be declared once and managed for each test automatically.

Right now SearchTest keeps a Thread field named clock. It assigns it from BankCardRoute.runClock() in startServer and then calls interrupt() and join() in stopServer. Because of that, stopServer has to declare InterruptedException. BookTest, LotteryTest, WalletTest, ShareTest and the other server-backed tests repeat the same three steps. If one of them forgets the join, or fails before reaching it, a clock thread could leak into the next test.

I'll have BankCardRoute expose a JUnit TestRule, and each class will hold it as a public final field annotated with @Rule. The rule owns starting and stopping the thread, so teardown shrinks to server.stop() and no longer throws. I'm using a rule rather than a shared base class because these tests already run under RobolectricTestRunner and share no superclass.

One ordering change needs a check. The rule probably wraps the @Before and @After methods, so the clock starts before the server and stops after it. Before, the clock started after LocalServer.start() and stopped before server.stop(). Worth confirming the clock doesn't depend on the server existing.

BankCardRoute needs the new clock() method. The old runClock may become unused once every caller moves over. A check should confirm the thread is stopped even when a test fails.